The Pix payment screen's setup still reaches its dependencies through the old DI module classes: the base module, the gateway module and the map-repository lookup module. Those classes are being retired in favour of the app.di2 component graph, which other payment screens are moving to as well. The Pix screen needs to get its screen dependencies, card request sender and map repository from that graph, so it keeps building and wiring correctly once the old modules go away.

Today `setupFromParams` already receives an `app.di2.AppComponent`, but the file imports `inject.AppComponent` and then casts each field to a legacy type. `component.baseModule` is cast to `BaseModule` for `getScreenDependencies` and `getPhoneNumbers`, `gatewayModule` is cast to `GatewayModule` for `getCardRequestSender`, and `lookupModule` is cast to `MapRepositoryModule` for `getMapRepository`. Every one of those casts ties this presenter to the classes being removed.

I'll keep the same lookups and the same null checks, and only change what each field is viewed as. `baseModule` becomes `app.inject.providers.AppComponent`, the same cast PixCodePresenter and CardPaymentPresenter are getting. `gatewayModule` becomes `app.injection.DependencyGraph`. `lookupModule` I'll call directly, since its declared type probably already exposes `getMapRepository`, and ActionDispatcher is gaining that name. I'll switch the stale import to `app.di2.AppComponent` and drop the unused legacy ones. I'm not moving to `screenModule` the way SelectPaymentViewModel does, because this presenter also reads phone numbers from the same base object, and whether `screenModule` provides that still needs a look.

A test should build the presenter against a real di2 component and check that `resultView`, `pixGateway` and `keyLookup` are all set, and that a missing repository fails at `Preconditions.checkNotNull`.